The credit contract form controller reaches into fragment internals through cryptic members: casts to androidx.fragment.app.q and y_2, with fields like J and calls like g0(). It also imports DrawableTint and FormContext from odd packages. It should use the readable public Fragment API and the shared app packages so it stays maintainable and consistent with the other form controllers.

Right now drawView casts the context to androidx.fragment.app.q and reads its J field to get the root view, returning early when it is null. init casts to y_2, calls g0() to get a bundle and reads the "Document" parcelable, throwing IllegalArgumentException if it is missing. These members are unclear, but in context they line up with a DialogFragment's view, a Fragment's getView, and requireArguments. The sibling controllers for credit offers, filings and credit terms are moving to DialogFragment.getView(), Fragment.requireArguments() and app.forms.FormContext. I'll do the same here, and point the DrawableTint import at app.graphics.

Behaviour should stay the same. The null-view early return remains, and so does the missing-contract exception. One difference: requireArguments throws when no arguments bundle exists at all, which is probably fine since init already treats a missing document as fatal. I still need to check that app.forms.FormContext and app.graphics.DrawableTint exist at those paths. A test should cover init with and without a "Document" argument, and drawView before the view is created.